The time pickers in the boot setup screen turn a slider value into an "HH:MM" label, but the local variable in that conversion is named as if it held minutes. It actually holds which ten-minute step is selected, 0 to 5. That makes the formatting read like a bug when it is correct. Both listeners should say what the value is, with the labels unchanged.

Both onValueChanged callbacks work the same way. One takes clockValue, and the other takes value and writes into sleepTimeValue. Each takes the integer part as the hour and computes `(int) (value * 6) % 6` into a variable called `minuter`. That gives an index from 0 to 5 for the ten-minute slot. Hours below 10 get a leading "0". A zero index prints "00", and any other index prints index × 10. Because the name reads as "minutes", multiplying it by 10 looks wrong at first glance, and someone could "fix" it into a real bug. I'm renaming it to `tenMinutes` in both callbacks so the `* 10` explains itself.

Both callbacks repeat the same formatting code, so pulling it into one shared helper is tempting. I'm keeping this to a pure rename so it is easy to review and cannot change behaviour. The extraction can come separately. The rename must be applied to every use in both listeners, or the code won't compile. The first listener's comment already says minutes come in steps of ten, so it fits the new name. A test, or a quick manual check, should pin the output before and after for a few inputs. For example, 9.5 should give "09:30", 13.0 should give "13:00", and a value just below a step boundary should keep whatever it prints today.